The header comment on the file holding ActionRunnable4's unreached kinds still says the code was "moved line for line out of ActionRunnable4.kt". That is history, not a description, and it stops being true once either file is edited. The comment should say only what the code is and why it can't compile.

The header explains which ActionRunnable4 kinds live here. It says no caller constructs them, since the temperature screen uses 17, 18 and 19. It lists the undeclared classes and members they name, notes the SafetySharing.startSharing call in a form that doesn't exist, and says kind 3's constructor comes with them. Then it adds the provenance clause. Everything except that clause is a lasting claim someone can check. The clause records how the file came to be, and it turns false as soon as either side is edited.

I'm dropping the clause rather than rewording it into a pointer. The comment already names ActionRunnable4, so a reader knows where to look. I keep the colon and "they can't compile". The package line and imports stay as they are, so only the comment changes. The sibling unreached files for SemanticsInvoker, DrawerRendererSwitch, AppActionThunk, ComparatorFactory2 and others carry the same phrase and get the same edit for consistency. I should search for "moved line for line" afterward to catch any left over, and check the edited comments read cleanly.